The helpers that turn a server JSON response into objects crash with a NullPointerException when the response is not valid JSON or has no "data" object. Callers should get back nothing to handle, not have the app blow up on a bad response.

Today the single-object parser catches the JSONException, prints it and carries on with json still null. The next call to json.optJSONObject("data") then throws. Even when the parse succeeds, a missing or non-object "data" makes optJSONObject return null, and dataJson.toString() throws. I return null right in the catch block, and again when dataJson is null, so the caller gets null back. The list parser has the same problem. After a failed parse it calls json.optJSONObject("data") on null, and a missing "data" also leaves a null to dereference.

For the list parser I declare the array before the try and read it with json.getJSONObject("data").optJSONArray("rows") inside it. A bad body or a missing "data" then turns into a JSONException that the existing catch handles. The array stays null, or null when "rows" is absent, and it goes to ObjectTranslatorUtils.jsonArrayToList. I still need to check that jsonArrayToList copes with a null array without throwing. Tests should cover invalid JSON, a body with no "data" key, and "data" with no "rows" for both methods, plus one well-formed response.